The sky controller no longer compiles against the current sky, texture-repository and landscape APIs. Cloud playback is now reached through an accessor on the cumulus box. The texture repository exposes its sky atlas and overcast texture tasks under new names. The playing state is a method call. The sky controller needs to build and drive the classic sky again.

The controller reads `cumulusBox.controller` in the debug command that requests cloud playback. It builds `ClassicSky` from `textureRepo.atlasLoadTask` and `textureRepo.overcastTextureLoadTask`, and in `onAttachShallow` it passes `isLandscapePlaying` to `setPlay` as if it were a property. The surrounding code has moved toward explicit getter methods. `ClassicSky` itself now calls `skyModel.getScale()`, `isReady()` and `getWidth()`, and it takes `landscapeView.context`. So these property-style references probably no longer resolve.

My fix is to follow the new names rather than add compatibility properties on the other classes. That means `getController()` on the cumulus box, `skyAtlasTask` and `overcastTextureTask` on the texture repo, and a call to `isLandscapePlaying()`. Behaviour should stay the same. The `ClassicSky` constructor still takes its view, atlas task and overcast task in that order, and the lazy caching in `getSky` is untouched. A compile check plus a quick test would pin this down. The test should confirm that attaching passes the current playing state to the sky and that the debug command still reaches the cumulus controller.